The work-scheduler manager class does not build. Its constructor parameter types, the helpers it calls, and several members it reads use names the project does not define, for example TaskFactory, SettingsStore, AppConfig, AlarmSpec, EventSessions and AppInfoLoader2.of. The types the class actually depends on, such as the status holder, settings data store, clock, alarm config and usage logger, already exist under other names. The manager must compile against those existing classes, and its behaviour must stay the same: session restore, end-of-session alarms and notifications, scheduled start and end logging, and settings-item refresh.

Today the manager takes a TaskFactory, a SettingsStore, an AppConfig, something typed `lur` and a SettingsHelper. It calls helpers such as BootTimestamps.elapsedOf, EventSessions.fromProto, AlarmSpec.builder, WorkProfiles.infoOf, IntentExtras.putProto and DurationProtoConverter.toProto. None of these resolve to classes in the tree. A few of the names, such as `lur`, `log` and the builder call `m()`, are unclear, and I can't tell what they were meant to be. The body's logic looks sound. The problem is only that its vocabulary doesn't match the classes it has to run against.

Most of these names are class names, and Kotlin can map a class name with an import alias. So at the top of the file I'll alias the existing classes to the names the body already uses: Period2 as Session, ZonedInstant as TimeSnapshot, AlarmScheduler as AlarmHelper, UpdatePeriodNone.INSTANCE as UnchangedSession, and so on. I prefer this to renaming Session, SessionUpdate and the rest through the whole body. The comments and examples are written in terms of sessions, and rewriting every occurrence would touch far more lines and risk changing the logic by accident. Members are different, because an alias cannot rename them. Where a member is called at only one or two sites, I'll call the real member directly. That covers AppInfoLoader2.forExecutor, submitTask, DurationUtils.protoDuration, AlarmConfig.builderForAbsoluteTime, SessionUpdate.periodAt, showSessionEndNotification, Assertions.putProtoExtra and DurationConverter.toProto. Members the body reads repeatedly, such as env.statusDataSource, go into a separate names file as extension properties and a small WorkSchedulerStates object over GmsParcelUtils.

The constructor types change to the real ones: WorkSchedulerStatus, SettingsDataStore, LocationRequestHolder, CoroutineContext and ComponentUsagePeer. This is the part I can't cover with an alias, because the parameter types decide what callers must pass. Wherever the manager is constructed probably needs a look, to confirm the arguments already have these types.

Several calls need exact care. SettingsDataStore.getData returns an untyped future, so the awaited value has to be cast to RootEnvelopeMessage. Builders come from newBuilderForType() and are cast to ProtoBuilder. The stored-session builder reads defaultInstance, while the action builder reads DEFAULT_INSTANCE. Logging the scheduled start and end becomes eventReporter.logEvent with an ExecutionEvent built from the LoggingEventType constant and two nulls, plus a trailing null. notifySettingsItems now iterates SettingsDataProvider and calls notifier.notifyListeners with "work_scheduler_settings_item". I'll keep everything else as it is. That includes the restore check: the boot counts must be equal and current.elapsed minus the stored elapsed must be below sessionGap. It also includes the bit-1 and bit-2 writes on the action, the "EXTRA_WORK_SCHEDULER_ACTION" extra key, setExact and setAllowWhileIdle on both alarms, and the shortDelay comparison that decides between notifying now and setting an alarm.

Another work-scheduler manager file compiles against these same classes, and the names file notes that this class and that one are two copies. Merging them is tempting, but it is a bigger change with its own risk. Here I only want this file to build with the behaviour unchanged.

A test should first confirm that the file compiles. After that, it should pin down the restore boundary: the same boot with a gap just under sessionGap restores the session, while an equal gap or a different boot count returns null. It should check that the end-of-session intent carries a WorkSchedulerAction whose session and notificationDelay are set, with bits 1 and 2 on. It should check that the scheduled start path logs WORK_SCHEDULER_SESSION_SCHEDULED_START and notifies, and that the end path logs WORK_SCHEDULER_SESSION_SCHEDULED_END and dispatches asynchronously. Finally, it should check that every settings provider's notifier receives the work-scheduler item key.